ResourceIds hands out fresh instances in two ways: direct construction, and a companion instance() factory that also builds a new one every call. It only holds constant resource id tables, so it should be one shared holder that callers use directly. Callers should stop allocating copies.

ResourceIds today is an ordinary class. Its ids array maps recipe index to drawable, and rawIds lists the recipe detail file per language. The adapter builds one with ResourceIds().ids. It opens the language file through ResourceIds.instance().rawIds[position]. RecipeFragment builds yet another instance. Every access allocates both arrays again, and having two ways to get the same constants is confusing. A cached companion singleton would keep the extra indirection. Turning the class into a Kotlin object is simpler. Callers then write ResourceIds.ids and ResourceIds.rawIds, and instance() goes away.

Every caller has to change in the same step, or the build breaks. That means this adapter and RecipeFragment, and probably other call sites that still need a search. The stored language position still indexes rawIds directly, as before. A test should check that ids and rawIds keep the same contents and order, so the language indices and recipe images still line up.